The encrypted-message prefix "enc1:" is hard-coded as a string literal in several places in the chat view model, separately from where the crypto code defines its format. If the prefix ever changes, these checks silently drift. The view model should follow the crypto code's own definition of the prefix.

Right now `decryptIfNeeded` only tries to decrypt text messages whose body starts with the literal "enc1:", and the translation filter skips any text that still starts with "enc1:". Both checks spell the prefix out by hand, while `cryptoBox.decrypt` is probably where the format is actually defined. That duplication is the real risk: a version bump in the crypto code would leave the view model treating new ciphertext as plain text, showing it raw and even sending it to the translator.

I'll have both call sites refer to a single prefix owned by `CryptoBox`, so this class no longer has its own copy of the format. Other literal uses of "enc1:" elsewhere in the project still need a look. The "🔒 Encrypted message" placeholder check stays as it is. A test should pin down two things: a message carrying the crypto box's prefix goes through the decrypt attempt, and it is left out of the texts handed to translation.